In Account, the fields behind the P2P-connect and MQTT-status accessors have misleading names. The boolean is called isStatus and the int is called status, so a comment has to tell readers to ignore the field names. Rename them to match what they hold, with no change in behaviour.

At present Account keeps a boolean isStatus, which setP2PConnect writes and isP2PConnect reads. It also keeps an int status, which setMqttStatus writes and getMqttStatus reads. The javadoc on these fields openly warns that the names mislead and says to go by the accessors. That is a maintenance hazard: isStatus reads like a getter name, and status says nothing about MQTT. I'll rename them to mP2PConnect and mMqttStatus, which matches the m-prefix convention already used by mClientId and mArm. Then I'll reword the comment so it just states which field backs which accessors and drops the warning.

The public accessor names stay the same, and both fields are private. Any outside callers should therefore be unaffected, though other references inside this class still need checking, including any other methods that touch isStatus or status. The default of false for the P2P flag is kept as it is. A simple round-trip test through setP2PConnect/isP2PConnect and setMqttStatus/getMqttStatus would confirm nothing changed.